The favourites screens and the favourite actions misbehave when the forum returns unexpected pages. If the favourite forums or favourite threads list contains an entry without any links, such as a notice, the whole list is thrown away and shown as empty, even when real favourites came before it. Adding or deleting a favourite forum crashes or goes silent when the reply page lacks the usual message block. What is wanted: favourites that were parsed are still shown, a truly empty list is still reported as empty, and a reply page without a message is reported as an error instead of crashing.

In the two collection parsers, the loop over `dataList` checks each entry for `a` tags. On the first entry with none, it calls `loadForumCollectionEmpty` or `loadPostsCollectionEmpty` and returns. Everything collected so far is dropped and success is never reported. That is correct only when the link-less entry is the placeholder of an empty list. A notice appearing after real favourites breaks it. I want to keep the current meaning for the empty case and skip the entry otherwise. So the check stays where it is, but if `collectionForumList` or `collectionPostsList` already holds something, it continues. I considered skipping every link-less entry and deciding emptiness after the loop. That would change what happens when a notice comes first and favourites follow, and here that case still reports empty. The narrower rule changes only the case that is clearly wrong.

`httpSetForumCollection` and the delete-collection request both read `getElementById("messagetext").child(0).text()`. A missing element gives a null dereference, and an element with no children makes `child(0)` throw. Either way the callback never fires, or the app crashes. I use null-safe access through `children().first()`. A null message goes to `setForumCollectionError(null)` or `onDeleteCollectionError(null)`, so the UI leaves its waiting state. The same pattern exists in the buy and thread-collection code elsewhere, and it gets the same treatment. Other places that swallow parse exceptions without a callback probably need the same look.

Tests should pin down several cases. A list with favourites followed by a link-less entry yields success with those favourites. A list whose first entry has no links yields the empty callback. A set or delete reply without `messagetext`, or with an empty `messagetext`, hits the error callback exactly once.